Checkbox and combo-box selections are never recognised as selection events, so anything waiting for that event type never reacts. Separately, asking a button-type event for its action command crashes when no underlying AWT event is attached. Both should work, with the second returning no command.

Type 7 is supposed to mean "an item was selected", but the check compares `ItemEvent.getID()` to 1. The id of an item event is its event kind, ITEM_STATE_CHANGED, and is never 1, so this branch never fires. The 1 the code wants is `ItemEvent.SELECTED`, which is what `getStateChange()` returns. I'll compare `getStateChange()` to `ItemEvent.SELECTED` instead of using `getID()`. That keeps the meaning "selected only": a deselection still skips this branch and falls through to the later checks. A test should show that a SELECTED item event maps to 7 and a DESELECTED one does not.

`getActionCommand()` checks only `type == 1` before it casts `e.getSource()` to `UButtonIF`. A `UEvent` can probably carry type 1 with no wrapped event, and then `e` is null and the call throws a NullPointerException. I'll add `e != null` to that condition so the method returns null in that case, the same result as any other type. A test should build a type 1 event with no wrapped event and expect null, and should also check that a wrapped button event still returns its click command.